When the info dialog opens for a track, the info it shows can be incomplete or stale: it is filled before the track's details are loaded. The dialog should show the current track's title, path and other fields every time it opens.

This Runnable removes dialog 3, calls access$5300, and then calls access$5500 straight away. Only after that does it set title and filePath from item, set artist and album to empty strings, and set the other fields. It then calls access$5100 and sets infoReady to true before showDialog(2). The accessor names are unclear, but the ordering suggests access$5500 reads the outer fields or infoReady to fill the dialog. Run that early, it reads whatever the last track left behind, or finds infoReady false.

The fix I want is to move the access$5500 call so it runs after infoReady is set, just before showDialog(2). That way the dialog is built from the new fields. I'd rather reorder this call than put a guard inside the helper, since the Runnable already owns the loading steps. I still need to check what access$5300 and access$5100 do, and look at other callers of access$5500 for the same ordering problem. A test should open info on two different tracks one after the other and check that the second dialog shows the second track's title and path.